On the set-top-box home screen, a row's "see all" only works for movie rows. TV-show rows get no see-all at all, so a viewer can't open the full list of shows from the home screen. TV-show rows should open their full list the same way movie rows do. Other rows, such as channels, partners and banners, should keep having no see-all.

Today stbSeeAllAction looks at the first non-null item in the row. If that item is a Movie, it returns formMovieSeeAllSubAction for the HOME tab. For anything else it returns null. So a TvShow row falls through to null and shows no see-all. The type check is the natural switch point, so I'll turn the if into a when over the first non-null item. Movie keeps its current branch and everything else still gets null. I'm not building a TvShow counterpart of the movie helper. Instead I'll build the navigation directly: a MainScreenAction.SelectAction for the row type, whose sub-action is TvShowAction.UpdateModelAction with a TvShowModel.GlobalTvShowModelState.List of that type. The source is NavigationItems.HOME and the target is NavigationItems.TV_SHOW_LIST. I still need to check that the remaining arguments, the nulls and the two false flags, mean what the TV-show list screen expects when it is opened from home.

Leading null entries are still skipped, as before. A row that is entirely null, or whose first item is a channel, still gets no see-all. On the test side, the home layout should include a movies row and a TV-shows row that are fed from the stub data. The test should pin down the row order and check that stbSeeAllAction returns a non-null action for the TV-show row and null for the channel row.